Several Robolectric test classes that extend BackendTest each carry their own private copy of a small helper. It finds the fragment a navigation host currently shows. DealsActivityTest spells the same lookup out inline for a different host id. The copies are near-identical and drift in signature. I want one shared way to get the shown fragment, usable for the main nav host or any other host id, so tests stay short and consistent.

Today StoreMapTest, MainScreenTest, CouponsForActionFragmentTest and ShopScreensTest each define a `shown(MainActivity)` that looks up `R.id.nav_host_fragment` in the support fragment manager. Each casts it to `NavHostFragment` and returns the child manager's primary navigation fragment. SectionScreensTest has a `shown(FragmentActivity, int host)` variant, and DealsActivityTest inlines the same cast for `R.id.fragment`. All of them extend BackendTest, so the natural home is a protected static pair there. One overload takes a `FragmentActivity` and any host id. The other defaults to `nav_host_fragment`. Typing on `FragmentActivity` rather than `MainActivity` lets DealsActivity use it too. That needs the app's `R` imported into BackendTest.

Then I delete the local copies and their now-unused imports (`NavHostFragment`, sometimes `Fragment`/`FragmentActivity`). I keep `Fragment` where a file still uses it elsewhere. SectionScreensTest's private copy would otherwise hide the inherited helper with weaker access, which Java rejects at compile time, and the `MainActivity` copies would overload it, so they must go to avoid confusion. The lookup still returns null if no navigation fragment is primary yet, and callers cast as before. No new test is needed. The existing suites passing unchanged is the check that behaviour held, DealsActivityTest included.